The test classes still carry leftovers that make them harder to read. Class comments point at old issue numbers ("Issue 5", "Issue 4's last jobs"), and those numbers mean nothing to someone reading the file today. Some local names are vague or reused in a confusing way, and some calls carry casts that do nothing. The tests should describe themselves plainly and read cleanly, with no change to what they check.

In the cart test, the class Javadoc begins with "Issue 5:", a tracking reference that says nothing about the cart and buying behaviour the class covers. I am dropping that prefix and keeping the description. The `touch` helper finds where the row's `textView_name` sits relative to the list. It stores the two window locations in arrays called `name` and `at`, and those names hide what the arrays hold. I am renaming them `nameLocation` and `listLocation`. The arithmetic stays the same: the offset is the difference of the two plus 5, and the same events are dispatched with the same hold durations. Tap and long-press should land exactly where they did before.

The same cleanup belongs in the related tests. The prize/user test's Javadoc also starts with an issue reference. In the prizes test's `row` helper, the int parameter is called `list` and the AdapterView is called `view`, which reads backwards, so I am renaming them `listId` and `list`. In the home test, the `(Object)` casts on the `onSuccess` string arguments look unnecessary and should go, though I still need to confirm that overload resolution stays the same without them. Behaviour should not change, so the existing tests passing as before is the check.